MainActivity is full of bare integer literals passed to Android APIs. Permission checks compare against 0, toasts get 0 or 1 as the duration, getPackageInfo gets flag 1, and Criteria.setAccuracy gets 1. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when it is edited. I want each of these values expressed with the framework's named constant, so the intent is visible at the call site. Behaviour must stay exactly the same.

Right now MainActivity talks to several Android APIs in raw numbers. isPackageInstalled calls getPackageInfo with 1, and a comment says that is GET_ACTIVITIES. Every checkSelfPermission result is compared with 0 or against != 0, and that covers the Bluetooth connect check, the three location branches for SDK 30+, 29 and below, and the image location lookup. Toasts use 0 or 1 for the duration. The location update sets Criteria accuracy to 1, with a comment saying it is ACCURACY_FINE. onRequestPermissionsResult treats grantResults[i] == 0 as granted and explains that in its comment.

The problem is not a bug but legibility. A reader has to know that 0 means PERMISSION_GRANTED and that 1 for a toast means LENGTH_LONG. Some of that knowledge lives only in comments, which can drift from the code. The same cleanup is happening elsewhere in the project: the Binder stub's transaction bound, and View.VISIBLE and View.GONE in the item list and picker fragments. So I am bringing MainActivity in line with that.

I replace each literal with the framework constant it stands for. The permission checks use PackageManager.PERMISSION_GRANTED. The toasts use Toast.LENGTH_SHORT for the 0 case and Toast.LENGTH_LONG for the 1 cases: the two camera failure messages and the debuggable billing exception. getPackageInfo uses PackageManager.GET_ACTIVITIES. The accuracy call uses Criteria.ACCURACY_FINE. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I drop them. That means the GET_ACTIVITIES note (keeping "only whether the lookup throws matters"), the ACCURACY_FINE note, and the PERMISSION_GRANTED sentence in onRequestPermissionsResult. The permission strings like "android.permission.BLUETOOTH_CONNECT" and the getSystemService("location") and "gps" strings could also become Manifest.permission and Context/LocationManager constants. I leave those for now to keep this pass to integer literals and avoid widening the change. Similarly, request code 677 is app-specific and has no framework constant.

The edge cases are about making sure each mapping is exact. The constants are compile-time values equal to the literals they replace, so the bytecode should end up the same. The operators stay as they are: == for granted, != for the Bluetooth prompt and the double-check before requestSingleUpdate. The below-16 branch keeps its mixed || and && precedence untouched. I only swap operands there, not the grouping. Toast duration must not be swapped: 0 is short and 1 is long, and I map each one individually. Criteria already resolves inside this file, so ACCURACY_FINE needs no new import. PackageManager is already used in isPackageInstalled's catch clause. Toast is already used by name, so its LENGTH constants resolve as well.

Nothing else in this file has to change. The parallel edits in the Binder stub and the two fragments are independent, though they share the same motivation. I should skim the rest of MainActivity for any other bare visibility or duration integers I might have missed. Those can be handled in the same spirit if present, but I won't assume there are any.

Since behaviour is meant to be identical, the test concern is regression only. The build must compile, and existing flows should act as before. A missing BLUETOOTH_CONNECT grant on API 31+ should still prompt or toast depending on the stored preference. The location dialogs should still appear only when the relevant permissions are missing. The camera failure should still show a long toast. The result handler should still store the Bluetooth answer as granted exactly when the result is PERMISSION_GRANTED. A unit test of isPackageInstalled returning false for an unknown package would pin down that the flag change did not alter behaviour.